The message parser in the tag manager protobuf layer exposes its entry points under single-letter names: d for byte strings, byte arrays and coded streams, h for plain input streams, f for length-delimited input. Every static parseFrom and parseDelimitedFrom helper on the mutable serving and debug messages forwards to these, and tests call them directly as PARSER.d(...). Nobody can tell what these calls do without looking them up. Callers should be able to write PARSER.parseFrom(...) and PARSER.parseDelimitedFrom(...), matching the standard protobuf Parser API, with the same results and exceptions as today.

Each message class in MutableServing (OptionalResource, Resource, CacheOption, Rule, FunctionCall, Parameter, Rule2 and Container) has the same ten static helpers. All of them forward to the class's PARSER. The four overloads taking a ByteString or byte[], with or without an ExtensionRegistryLite, call PARSER.d. So do the two CodedInputStream overloads. The two InputStream parseFrom overloads call PARSER.h, and the two parseDelimitedFrom overloads call PARSER.f. The public helper names already say what they do. Only the parser methods behind them are opaque, and I want those to read the same way as the helpers.

The cleanest target is the naming the protobuf Parser contract already uses: parseFrom for every whole-message source and parseDelimitedFrom for length-prefixed streams. The parser methods will probably be renamed in the parser type itself, in files I'm not touching here. Once that happens, every forwarding call in this class has to follow, or it stops compiling. The same rewrite applies to MutableDebug (Argument, Condition and the rest) and to ServingMessagesTest, which calls Serving.Property.PARSER.d directly.

I could keep d, h and f as deprecated aliases next to the new names. That would avoid a sweep across generated-style message classes. But it would leave two names for every entry point, and nothing outside these helpers and tests seems to need the old ones. I still need to search the project for any other PARSER.d, PARSER.h or PARSER.f callers before dropping them. Doing a straight rename keeps each helper a single, readable line.

Merging d and h under one name turns them into overloads, so resolution needs some care. parseFrom will take ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. That only works if CodedInputStream is not an InputStream subtype; otherwise the coded-stream calls could bind to the wrong overload. I'll check the class hierarchy. Every call site passes a statically typed argument, never a bare null, so there is no ambiguous literal to worry about. The declared exceptions must also stay as they are. The ByteString and byte[] variants throw InvalidProtocolBufferException, and the stream variants throw IOException. The renamed parser methods have to keep exactly those throws clauses, so the helpers' signatures don't change.

Nothing about the parsing itself changes. Each helper passes the same arguments in the same order, the registry variants still pass extensionRegistry through, and the return type stays the message class. The only thing that differs at runtime is which method name dispatches, so behaviour should be identical.

For tests, the existing servingPropertyRoundTrip should write a Property with key 4 and value 9, parse it back through PARSER.parseFrom, and get the same values. The truncation case should still raise InvalidProtocolBufferException through the renamed byte[] overload, proving the exception contract carried over. I'd also like a delimited round trip through parseDelimitedFrom and an InputStream parseFrom case, so the former h and f paths are each covered under their new names.